Several test classes each keep their own private copy of the check for whether a view is on screen. The chat-line check also lives only in the voice room test. These copies can drift apart, and some tests inline weaker versions of the same check. One shared definition is wanted that every test uses.

HomeListsTest has a private static onScreen(View). It is true when the view isShown, has positive width and height, and getGlobalVisibleRect succeeds. VoipCallJobsTest has the same method, and PersonJobsTest has a package-private copy. FilterDialogTest and VoiceRoomsTest instead inline a looser form that skips the width check. So "on screen" does not mean the same thing across tests. I'm moving onScreen into BackendSettings as a public static method, since that host class is already statically imported for await and backend. In HomeListsTest I drop the local method and the Rect import, and add the static import.

Its existing onScreen callers should compile unchanged against the import. The inline call sites become stricter because they now also require a positive width. I'll watch for tests that start failing on zero-width views. Any other PersonJobsTest.onScreen callers in the package probably need a look. VoiceRoomsTest's wholeLineOnScreen loop moves to BackendSettings and takes a Predicate, with containment of the words kept as the caller's predicate.